When a buyer takes over a transfer that costs more than their balance, the buyer's holding in loan 1014 grows by 20,000, twice the 10,000 of capital being sold. The seller's holding is not checked at all. Only the sold capital should move from seller to buyer, and the test should require exactly that.

In buyingATransferOverTheBalanceTopsUpTheRest, the buyer A tops up and accepts the 9980.00 transfer. The test then expects held(1014, A) to rise by 20,000, which is double the 10,000 of capital on sale. This likely comes from the backend adding the buyer's new share without taking it away from the seller, or from crediting the buyer twice. Either way, the test has been encoding the wrong amount. I want it to describe a transfer that keeps the total unchanged: the buyer gains 10,000 and the seller, "13800000002", loses 10,000.

So before the purchase I also record the seller's holding in 1014, next to their balance. Afterwards I assert both sides of the move. The balance checks stay as they are: the buyer ends at 0 after the top-up and the seller gains 9980. The backend code that records held amounts on a transfer probably needs the matching fix, and I still need to check where that happens.